The class that carries the network monitor's report (connected or not, on Wi-Fi, metered, plus a generation) is named as if it were a second download status. Anyone reading the network code, the repository's network handler or the event handler is misled about what it holds. I want it named for what it actually is, across every place it is used, with no change in behaviour.

Today the repository keeps `networkStatus` as a `DownloadStatus2?`, `onNetworkChanged` takes one, and `NetworkStateMonitor` builds and publishes these objects through `DownloadStateHolder.computeState`. The class's own comment says it is "the network state NetworkStateMonitor publishes." Only the name is wrong, so the fix is a straight rename to `NetworkStatus`. I'm not adding a wrapper or a type alias, because either would keep the misleading name alive. Fields, constructors and `equals` stay exactly as they are. Only the type references change, including the `instanceof` check and the cast inside `equals`.

The easy thing to miss is the string descriptor handed to `UiEventHandler` in the `networkMonitor` initializer, "onNetworkChanged(Lapp/torrent/DownloadStatus2;)V". The compiler won't flag it, so it has to be edited by hand to name the new class. The cast in `UiEventHandler.j` and its doc comment change with it. After that I should search the project for any leftover `DownloadStatus2` text in strings, comments or resources. A test should check three things: a state the monitor publishes reaches `onNetworkChanged` and is stored in `networkStatus`, two equal states are still dropped by `publishState`, and the no-network default is still disconnected and metered.